The goal buttons on the cart bottom sheet still use their own setup. Removing the active goal and adding a product as a goal both call the separate goals base URL. They also parse replies with goal-specific response types and hand them to goal-specific callbacks. The rest of the cart flow uses a shared cart response type. Both goal actions should call the mileage API, parse replies the same way as other cart calls, and be handled by the shared callbacks. The toast, the sheet dismissal and the milestone view-model update must keep working off the sheet and presenter the listener already holds.

The click listener has two branches. On the remove path it takes the id of the first product in `ActiveGoalFragment.selectedCart` and packs the presenter, sheet, product and context into a `ProductDialogParams` on `valueHolder`. It then builds a `RemoveGoalRequest` against `AppConfig.goalsBaseUrl` with url "Remove" and sends it with `RemoveGoalResponseType` and `RemoveGoalCallback`. On the add path it disables the secondary button and makes a `MilestoneDialog` over `presenter.viewModel`, whose `listener` is a `BottomSheetHolder` for presenter, context and sheet. It then sends an `RPGoalRequest` with url "Cart" to the same goals base URL, using `AddGoalResponseType` and `AddGoalCallback`.

The need is to move both calls onto `AppConfig.mileageApiUrl` and the common cart response type, so that goal replies parse like other cart replies. `GoalCallback` is being reworked to read `owner.listener` as a `BottomSheetHolder`. It takes `context` and `dialog` from it, and on success it reaches the view model through `sheet.owner.viewModel`. That matches exactly what the add branch already puts on the `MilestoneDialog`, so the add path can hand its dialog to `GoalCallback`. The remove path keeps its `valueHolder` and passes it to `CartCallback2` instead. I keep the request classes and the url segments "Remove" and "Cart" as they are. The headers also stay on `ModuleIdParams.getHeaders()` rather than the merchandise headers, because only the base host and the reply handling are meant to move.

Several edge cases need care. On success, `GoalCallback` casts `getData()` to `CartModel`. The response type I attach therefore has to produce a `CartModel`, or the cast throws. A null body or a false success flag takes the failure toast path. Failure, an unsuccessful response and a success flag of false all show the same message and dismiss the dialog only if it is showing. The view model is touched only when it is non-null. Both branches still cast `context` to `AppCompatActivity`, so any other context throws `ClassCastException`. I should check that `CartCallback2` reads the fields `ProductDialogParams` actually carries, and that nothing else still depends on the old goal response types or callbacks.

Tests should pin down several things. Both requests must carry the mileage base URL, the right url segment and the cart response type. A successful add must toast the "added" string, dismiss the sheet's dialog and update the view model only when one exists. A failed, unsuccessful or null reply must toast the failure string. The remove path must pass the first selected cart product's id as the new product id.